In the search results, the favorite handler stores the value from the repository's favorite toggle in a variable named as a save-success flag, with a comment saying the same. That misdescribes what is returned, so the code and comment should plainly say it is the stored favorite state.

Today onFavoriteClicked creates an EventRepository and calls toggleFavorite with the opposite of event.is_favorite. It keeps the result in saveSuccess, runs CalendarHelper.syncEvent whatever that result is, and returns it. The comment says the result reports whether the save succeeded. I read the value as the favorite state now stored, so the name and the comment mislead anyone reading the caller. They might wrongly treat false as a failure.

I will only rename the local to isFavorite and reword the comment. Behaviour stays the same: the same call, the same unconditional calendar sync, the same return value. That fits the other naming clean-ups going in with it, such as the banner callback parameters and the applyAdditionalExpansionState spelling fix. I still need to check that toggleFavorite really returns the new state and that callers of onFavoriteClicked probably use it to set the star. A test should confirm the returned value matches the favorite flag after toggling in both directions.